The job-level sign-in tests run the app through its real screens against the local servers, but Facebook sign-in (job 3) cannot be covered that way. After the SDK's login hands back an access token, the app asks Graph for the user's email. Under the JVM test runtime that Graph call fails, even though it works on a device. I want Facebook sign-in to complete in these tests like any other job. A known user should land in the store, and a new user should start onboarding, with the email stored in both cases. Connections to other hosts must keep working as they do today.

The Facebook SDK asks for chunked streaming mode on every Graph request it makes, including its plain GET of `me`. On Android, HttpURLConnection ignores that when no body is ever written. The JVM's implementation commits to sending a body once chunked mode is set, and the request fails. So the email lookup dies before the app can decide between the store and onboarding. Mocking GraphRequest would hide the very path I want to exercise: the SDK's real request reaching a server. I would rather make the connection behave the way Android's does.

The hook the JVM offers is URL.setURLStreamHandlerFactory. That can be installed only once per JVM, and a second call throws, so I guard it with a static flag and make the setup idempotent; each test can then call it freely. The factory returns null for anything other than https, which leaves the JVM defaults in place for those protocols. For https I still need the JVM's own handler to open the real connection. Before installing the factory, I build a Graph URL; it keeps the default handler. Every later URL is resolved against it as context, so it inherits that handler, and I honour a proxy when one is passed. If the host is not Graph's, the real connection goes back untouched.

For Graph, I return an HttpURLConnection subclass that wraps the real connection. It records the chunk length instead of applying it, and it applies the length only when getOutputStream is called. A GET therefore never turns into a streamed body, while a POST still streams as the SDK asked. The wrapper forwards only the members the SDK's Graph calls use: the method, request properties, doOutput, timeouts, connect, response code, the input and error streams, disconnect and usingProxy. Anything else falls through to the base class defaults. That is an edge worth noting in the doc comment if the SDK starts using more of the API.

On the test side, I need a helper that clicks the Facebook button and captures the FacebookActivity intent. It should answer that intent with a token result built from the app's own LoginClient.Request, then return the next started activity. Two tests should pin the behaviour down. A seeded existing user opens MainNavHostActivity and has their email stored; a seeded new user opens ConnectOnboardingActivity, also with their email stored. How Graph traffic reaches the local server is probably handled elsewhere, and that still needs a look.